Every Robolectric test class in the app repeats the same pair of setup and teardown methods, one calling freshStart and one calling finishTasks. The lifecycle should be declared once and shared by all the test classes. That keeps new tests from forgetting the cleanup step or getting it subtly different.

Right now FTDataManagerTest and about eight sibling test classes each carry a @Before that calls freshStart and an @After that calls finishTasks, usually through AppTestSupport and sometimes through a static import. I want a JUnit ExternalResource rule nested in AppTestSupport, FreshApp, that calls freshStart in before and finishTasks in after. A plain base class would also remove the duplication, but it would use up the one superclass slot and fight with Robolectric runner setups. A rule composes with the TemporaryFolder rules already in these classes.

finishTasks throws InterruptedException, and ExternalResource.after can't throw checked exceptions, so I wrap it in an AssertionError. The ordering needs care in classes that keep their own @Before, like MainActivityStartTest, DrawerSettingsTest and NewsTest. Their @Before depends on the fresh app already existing, and rules wrap the befores, so freshStart still runs first. NewsTest keeps its @After to restore the time zone, and that now runs before finishTasks instead of after it, which should be harmless. After the switch I remove the unused After/Before imports and add the Rule import where it's missing. Every existing test should keep passing unchanged.